Rescheduling a local notification that already has a pending alarm does not reliably pick up the new payload, so the old data can fire. Repeating notifications with long intervals fire at wrong times. A malformed notification JSON is logged but processing carries on anyway. All three issues should go away, so scheduled notifications always reflect the latest request.

Right now the alarm's PendingIntent is built with PendingIntent.getBroadcast, using notification.code.hashCode() as the request code. The only flag is FLAG_IMMUTABLE, and only on M and later. If an intent with the same code is already registered, the extras already held in the system are probably reused instead of the ones in intentAlarm, so a changed title, body or payload is silently lost. Adding FLAG_UPDATE_CURRENT while keeping the immutability bit on newer SDKs makes the system replace the extras. I prefer this over cancelling and recreating the intent, because it is a one-flag fix and setRepeating or set replaces the alarm anyway. Separately, secondsBetweenAlarms * 1000 is computed in int arithmetic. It overflows once the interval passes about 24.8 days, so making the multiplier 1000L keeps it in long.

In the broadcast handling path, a JSONException is only logged. Execution then falls through to building a LocalNotificationManager and acting on half-parsed data, so I return right after logging. Tests should check three things: scheduling the same code twice delivers the second payload, a large interval is passed correctly to AlarmManager, and invalid JSON creates no notification.